Undoing sticker commands passes the stored MediaClip straight to the editor for add, upset, remove and update rollbacks. The editor can then hold and mutate the same object the undo history keeps, so later undo/redo can replay altered data. Rollback should hand the editor independent copies, just as execute and the fallback path already do.

In StickerExecutor.rollback, the AddAction/UpsetAction branch pushes a RemoveAction, and the RemoveAction branch pushes an AddAction. Both use command.data cast to MediaClip directly. The branch with a next memento pushes an UpdateAction carrying next's data object, also uncopied. The comment even says that, unlike execute, these pass the stored clip itself. Only the final fallback wraps the matched timeline pip in MediaClip(match). So the editor and the memento chain probably end up sharing instances. Any edit the editor makes to a pushed clip, whether to position, timing or key, would quietly change what this memento or its neighbour replays next time.

I'll wrap each of those three arguments in the MediaClip copy constructor, matching the fallback and execute, and rewrite the comment to say rollback now passes a new clip. Copying inside rollback is better than trusting the editor to copy, because rollback is where the history hands data out. It's worth checking that the copy constructor carries key and key2 faithfully, since the no-next lookup matches on the data's key value. A test should roll back each action kind and assert that the clip reaching pushSticker is equal in content to the stored one but not the same instance, and that mutating it leaves the memento's data unchanged.